In the product list, a pending weight-based item count chosen in the weight dialog for one product can carry over to a different product when its row's view is recycled during scrolling. Pressing add on that row then uses a count the user never chose for that product. Each product row should start with no pending count whenever it is shown.

In onBindViewHolder the holder's quantity is reloaded from the product each time with Integer.parseInt on getQuantity(). itemToAdd gets no reset there. It is set only by the weight dialog and cleared by the add button. RecyclerView reuses holders, so if the user picks a weight, never presses add, and then scrolls away, the holder keeps that itemToAdd. When it is rebound to another product, the add handler probably picks up the stale value. The class comment even says this state and quantity "follow the holder when it is recycled," which is exactly the bug.

The simplest fix is to set itemToAdd to 0 at bind time, next to the quantity reload. Storing the pending value on the Product would also work, but nothing needs it to outlive the view, so the reset is enough. The ViewHolder and field comments need updating to say that bind clears it. A test should open the weight dialog on one row, scroll until the holder is rebound to another product, press add there, and check that no leftover count is applied.